The coupon list misbehaves in three ways. A coupon in the usable state (state 1) can show the "used" image, or hide its "去使用" button, when its row held a different coupon before. A coupon without a `discount_rate` crashes the list while it binds. And tapping "去使用" opens the apply page with user info that the page cannot read, because the raw JSON breaks the query string. Usable coupons should always show the button and never the used image. A missing rate should not crash the list. The apply page should get user info it can parse.

In the state-1 branch of the bind code, `tvApply` gets its text, its enabled flag and a click listener, and `tvApplyResult` is hidden. Nothing in that branch sets the visibility of `tvApply` or `ivYishiyong`, which I read as the image for an already-used coupon, though the name is unclear. List rows are probably recycled, so a row first bound for a used or applied coupon can keep the button hidden and the image showing when it is reused for a usable one. I will set `tvApply` to visible and `ivYishiyong` to gone in this branch. That makes the state-1 branch set every view it depends on, instead of relying on whatever the previous binding left.

The rate is read with `getDouble("discount_rate")` and then multiplied by 100. That getter probably returns a boxed value that is null when the key is missing or null, so unboxing it for the multiply throws. Switching to `getDoubleValue` gives a primitive, probably 0 when the key is absent. The text would then show 0.0% rather than the list crashing. I keep the result inside the existing × 100 percentage formatting.

In `onUseClick` the URL appends `JSONObject.toJSONString(userInfo)` directly. Characters such as quotes, braces, `&` or `#` inside that JSON corrupt the fragment's query. I will wrap it in `URLEncoder.encode`, which is already how `name` arrives encoded. I need to confirm that `URLEncoder` is imported in this file. A test should cover three things: binding a state-1 item into a row previously bound for another state, binding an item with no `discount_rate`, and decoding the `userInfo` parameter back to the original JSON when a field contains `&`.